In exported rating questions, the item list should show each item numbered from "1)". Right now the custom number does not appear, because the symbol is set on the item only after the item has been added to the list. The exported document should show the intended numbering consistently.

The RatingDocumentWriter loop builds a ListItem for each rating item and adds it to an ordered List(true,20) straight away. Only after that does it call setListSymbol with the "(i+1))" chunk. iText keeps the first symbol an item gets, and adding an item to an ordered list gives it the list's own symbol. So my later setListSymbol call probably has no effect, and the output shows iText's default numbering instead of our "1)", "2)" form. The fix is to construct the item, set its symbol, and only then add it to the list. I keep the existing comment about 1-based display and add a note on why the order matters, so no one moves the add back up.

SessionDocumentWriter has the same trap, and it needs the same reordering. It also moves the rating text out of the symbol and into the item body, because HtmlWriter drops symbols. That does not seem to matter here, since the rating numbers are only decoration. A test should export a rating question and check that the first item is labelled "1)", not whatever number iText assigns by default.